Passing a primitive array, such as an int[], to XMLEncoder makes encoding fail, because the array branch only accepts object arrays. Primitive arrays should encode as an Array element like any other array, with their values boxed. Callers should then be able to decode them back to matching values.

In the sourceClass.isArray() branch, encode casts source to Object[]. That works for String[] or Integer[], but isArray() is also true for int[], double[] and the other primitive arrays. For those, the cast throws ClassCastException before anything is written. I could add an instanceof check per primitive type and copy each case into a boxed array, but that means eight near-identical branches. java.lang.reflect.Array handles every array type the same way: Array.getLength gives the length, and Array.get returns each element boxed. The existing recursive encode call then treats each element as an ordinary Integer, Double and so on. Object arrays keep their behaviour, and a zero-length primitive array simply writes an empty Array element.

Decoding does not get this type back. The XML has no element type on it, so a primitive array decodes as an Object[] of boxed values. A test should encode new int[] { 1, 2 } through encodeToXml, decode it with decodeXml, and check the result equals new Object[] { 1, 2 }. The existing round trip should keep passing alongside it.